The JSBridge plugin classes (JSBridgeAuthAop, MJRunTimePermission, MJWVShare, WVDevice, WVScan, WVOrderJs and the rest) are moving from the shoppingstreets manager package to the quatavio manager package. The plugin registration task still imports them from the old location. Until it follows the move, the build breaks and the WindVane plugins are never registered.

This launcher task, a TaggedTask, imports eight plugin and helper classes from com.taobao.shoppingstreets.manager and registers them with WindVane through WVPluginManager and WVJsbridgeService. Those classes are being relocated to com.taobao.quatavio.manager as part of a broader package rename. Once they move, the old imports no longer resolve and this file stops compiling. The fix is to point each import at com.taobao.quatavio.manager and leave the registration logic as it is. I prefer this to leaving forwarding classes in the old package, which would keep two copies of the same names around.

WVUserTrack still comes from com.taobao.shoppingstreets.utils. Only the manager package is moving here, so that import stays as it is. I still need to check whether utils is also meant to move. Other callers of these manager classes probably need the same import update, and any ProGuard keep rules or reflective class-name strings that spell out the old package need a look. A test or smoke run should confirm the build succeeds and that every plugin, for example WVScan and MJWVShare, registers under its usual JS name.